The MySQL action-mapping class is called ActionMappingDao, the same simple name as the abstract base class it extends in the mapping package. That makes the code confusing to read and to import. It should follow the same naming pattern as the other database-specific mapping classes. MySQL users (dbType 6) must keep getting the same mapping behaviour.

The factory builds a MappingMgmtDAOImpl for each supported dbType. For Informix it pairs DesignMappingInformix with ActionMappingInformix. For dbType 6 it pairs DesignMappingMysql with com.norlador.intelliflow.dao.impl.mysql.ActionMappingDao. That class extends com.norlador.intelliflow.dao.mapping.ActionMappingDao, so both parent and child have the same simple name. The subclass can only refer to its parent by the fully qualified name, and anyone reading the factory can't easily tell which one is meant. Renaming it to ActionMappingMysql matches the DesignMappingMysql and ActionMappingInformix pattern. The class body, including the mapRow override, stays as it is.

Renaming the class means moving its source file, and every reference to the old name has to follow. This factory line is one. Other callers, configuration, or reflection-based lookups that use the old name still need a search, because they will only fail at compile time or at runtime. A test should check that dbType 6 still returns a MappingMgmtDAOImpl backed by the renamed MySQL class, and that unknown types still throw UnsupportedOperationException.